The NFC flow needs to become a parent fragment that shows one screen at a time. Each screen has to report the user's scan or skip choice back to that parent. The SDK's internal utilities give fragments no easy way to share a view model with their parent or another owner.

Today this utils file has only `ViewModelLazy`. It takes a `KClass`, a producer for a `ViewModelStore` and a factory producer, and it builds the view model on first read. It reports whether the model is cached. A fragment using it has to spell out the class, the store and the factory by hand. The new NFC screens live inside a host fragment, and the host and its children share a view model, so a short extension on `Fragment` is what I want. Probably the androidx fragment-ktx `viewModels` is not a dependency here. That would explain why this lazy was written in the first place, so I am keeping the SDK's own version rather than adding a library.

The owner producer defaults to the fragment itself. A child screen passes `{ requireParentFragment() }` so that it reaches the host's store. The factory defaults to `NewInstanceFactory`, which fits the no-argument `NfcHostViewModel`. Both producers are `noinline` because they are passed on to `ViewModelLazy`. The store is read lazily, inside the lambda, so a fragment that is not yet attached can declare the property safely. A test should check that a choice made on a child screen reaches the host's model, which is the instance `ViewModelProvider(host)` returns.